Some squad-building challenges land on the wrong tab of the SBC screen. The sorting relies only on fragments of the type name, so a transfer or China challenge whose type also contains "my" is filed under the personal tabs. Icon challenges are only recognised when their type literally says "my_icon". Every challenge should appear on its intended tab.

While loading SBCs into `sbcs`, the loop picks a page from the row's "type" string with a chain of `contains` checks. In the 11‑page layout, a manager flag sends a row to 8. Otherwise "my_icon" goes to 9 and any other "my" goes to 10, and only after that come china, icon, eumotm, women, april and ballon. The 4‑page layout uses the same "my_icon" and then "my" checks. Because "my" is a loose substring tested early, any type that merely contains those letters is caught before its real category. Tying the icon split to the exact text "my_icon" is also fragile.

I'll read whether a row is an icon challenge from its "club" column being "icons", and use that flag to choose between the two personal pages (9/10, or 2/3 in the 4‑page layout). In the 11‑page order I'll let "transfer" (page 0) and "china" (page 1) be tested before "my". Manager rows still go to 8 and the later categories keep their pages. I should probably check the data so that icon rows really carry club "icons". Tests should open the SBC tabs and confirm the expected challenge sits at a known index on a given tab.